The appearance settings page does nothing useful today. Changing theme mode, colour style, font scale, dynamic colour or AMOLED black throws an unsupported-operation error, because nothing stores those settings. Each control should save its new value, so the choice takes effect and is still there after the app restarts.

Right now zc4 handles the columns kind by calling Settings.setColumns and returning hz5.a. Every other kind falls through to an UnsupportedOperationException whose message says the settings setters are missing. That includes kinds 4 to 8, the appearance page's callbacks. The cause is in nz4, the settings view model. It only exposes stored preferences as read-only state flows and has no way to write them. So I'll give nz4 one setter per preference: theme mode, theme style, font scale, dynamic colour and AMOLED black. Each one launches a DataStore edit in viewModelScope, and the flow reading that key then emits the new value.

In zc4 I cast the owner to nz4 only inside the 4 to 8 range. Any other kind still throws, now without the stale note. The kind order has to follow re6.a's order. Font scale comes in as a Number and goes through floatValue. The two booleans are cast directly. A test should call each kind and check that the matching preference key holds the value. It should also check that an out-of-range kind still throws.